The Robolectric test classes share one in-memory Talvator server, and each one undoes its own changes by hand. MainScreenTest tracks the rows it puts, CityShiftTest and FilterTest borrow its undo, and ItineraryReadTest and ItineraryCreateTest snapshot and restore two tables. This is duplicated and uneven, and any class that forgets leaks rows into the classes after it. Every test class should start from the same clean server data without writing its own cleanup.

Right now `put` parses the JSON, adds the row to the table under a lock on `TalvatorServer.data()`, and records the table and row in the static `PUT` list. MainScreenTest's `@AfterClass takeBack` removes those rows again, and CityShiftTest and FilterTest call that same method from their own after-class hooks. ItineraryReadTest and ItineraryCreateTest instead deep-copy the Itineraries and ItineraryComments tables in `@BeforeClass` and put the copies back afterwards. Both schemes are partial. `takeBack` only undoes rows that came in through `put`. It misses anything the app under test creates, edits or deletes on the server. The snapshot scheme only covers the two tables it names. Each new test class has to remember to pick one of them.

I will drop all of this per-class bookkeeping. `put` becomes a plain insert under the lock, and the unused `AfterClass`, `AbstractMap`, `ArrayList` and `Map` imports go. This depends on the server's data being reset for each test class, probably when `TalvatorServer.start()` runs. That still needs a look, and if it is not already the case it has to be made so. Otherwise leftovers will now leak between classes. A test should pin this down. One class puts an extra itinerary or changes a comment, and a later class checks that the tables hold only their seed rows, whatever order the classes run in.